When a Dropbox file download is cancelled, or the connection drops partway through, the read loop in the download callback throws an IOException that nothing catches. The listener never learns the download failed, and the response is not closed. Any I/O error during reading should be reported to the listener as a download failure, with a "Canceled" message when the user cancelled the task. The response should also be closed.

Right now the callback reads instream into tmp in a loop, writes each chunk into buffer, and adds to totalbytesDownloaded. On each pass it checks whether task is cancelled. If so, it calls downloadCall?.cancel() and breaks. Otherwise it reports progress. Only after the loop does it call response.close(). The comment already admits that cancelling the call ends the stream from underneath. So a cancel that lands while instream.read is blocked, or any network failure mid-read, comes out of read as an IOException. That exception skips response.close() and never reaches onDataDownloadFailure.

I'll wrap the first read and the whole loop in a try that catches IOException. The catch closes the response and builds a message: "Canceled" if task is non-null and cancelled, otherwise PhotoSyncApp.getExceptionMessage(e, "Cannot download file: "). It logs that through the DropboxRESTClient.TAG logger, calls listener?.onDataDownloadFailure(remoteFile, -1, errorMessage), and returns. The return keeps the normal post-loop close and success path from running on a partial buffer. I'm catching only IOException and not anything broader, so that real bugs aren't hidden as download failures. Tests should cover a stream that throws mid-read, with and without the task cancelled. Each case should get exactly one failure callback with the right message and no success callback.